This class and its sibling screens collect IDE and lint warnings that hide real issues. A `dil` helper assigns a placeholder string that is always overwritten. One method copies the `TIMEOUT` constant into a local just to pass it on. The Modbus read and write calls cast results that are already typed. I want these cleaned up with no change in behaviour.

Today `dil(int)` sets `x` to "deneme" and then always replaces it with `dilf.dil(String.valueOf(dil))`. The first value is dead, so I return the lookup directly and keep the comment about what the method does. The other screens' `dil` helpers get the same treatment so they all read alike. In the register-read method, `TimeOut` only mirrors `TIMEOUT`, so I pass the constant straight to `sonuc.execute`. The timeout value and the argument order stay the same. The write path further down still passes its own `TimeOut` in scope, so I leave that argument alone. There I only drop the `(Integer)` cast. The comment still holds: if the write task fails, `i` keeps the 0 set earlier.

Removing the `(short[])` and `(Integer)` casts only compiles if the task classes declare those result types. I still need to check the read and write task declarations rather than assume this. The callers in the adapters and `InfoTest` should also pass the arguments as plain varargs instead of building a `new String[]{...}` by hand. A test should confirm that message lookups return the same text, and that read and write tasks get host, port, timeout, retries, slave id, start and length/value in the same order as before.